The copy window has three annoyances. Clicking the close button does nothing by itself, so the app does not simply quit. Batch mode is not the pre-selected mode. Once a target path is filled in, whether inferred from a chosen directory or file or typed into the field, the app treats it as manually set and stops adjusting it. We want closing to exit, batch mode selected by default, and the target to stay adjustable.

Right now `CopyFrame` calls `setDefaultCloseOperation(WindowConstants.DO_NOTHING_ON_CLOSE)` and leaves shutdown entirely to the `WindowCloser` listener. I'll switch it to `EXIT_ON_CLOSE` so the close button reliably ends the process. `WindowCloser` is still registered, and its `windowClosing` probably runs before the default exit. I still need to check what it does: whether it prompts, disposes the frame or blocks while `running` is true, because the exit now happens regardless of that handler. For `batchModeButton` I only flip `setSelected` to true. It stays disabled, so it is pre-selected but not clickable, and it shares `modeGroup` with the other mode buttons, so any other button that is also selected at construction time needs a look.

The flag `targetManuallySet` is set to true in three places. The method that fills `targetPathField` from an existing directory sets it. The file-chooser branch that fills in the chosen file or its parent sets it. `SecondActionKeyListener.keyReleased` sets it on every key release. The first two are inferred paths, not deliberate user choices, and typing also locks the flag. That is why later inference gives up. I'll drop all three assignments but keep `checkTarget()` after each one, and make the field private so other classes stop writing to it. Whatever still reads or sets it elsewhere needs checking. Tests should cover three things. Picking a source or using the chooser leaves `targetManuallySet` false, and so does typing in the target field. The batch radio starts selected. The frame's default close operation is `EXIT_ON_CLOSE`.